The live room has no tested way to play gift effects. When a viewer sends a gift, the app should fetch that gift's effect package. The package is a zip holding a config.json plus its image, SVGA and particle layers. The app should unpack and parse the package, lay out each layer and play the effect, then tell the room when it finishes so the next gift can play. If a package can't be downloaded, the room must not hang. It should retry and then report nothing so the queue moves on. We need tests that pin down both paths.

I'm adding two tests to LiveRoomTest that exercise the new effect pipeline end to end under Robolectric. The first writes an effect package straight into the disk cache. It uses DiskFileCache(app, "effect").getFile(url), which names the file by the MD5 of the url in the app cache dir. Pre-seeding the cache this way means the loader should find the file without any network. I build the zip by hand. It holds a config.json with width 300, height 400 and duration 500, a real 8×8 PNG for the image and particle layers, and a few dummy bytes under svga/rocket.svga. The element list also contains a layer of type "unknown".

The main thing to pin down is that parsing tolerates the unknown type. EffectConfig.parse switches on the element type and has a default branch. The test's assertion of three elements fixes the behaviour that unknown layers are skipped, not turned into an error. The SVGA bytes are deliberately invalid. The view probably has to cope with an undecodable SVGA without throwing, and this test will surface that if it doesn't.

Next I attach a GJEffectView to a RelativeLayout with a deliberately small 10×10 layout param and call setConfig. I expect the view to adopt the config's width, so I assert 300. I also expect one child per parsed element, so three. Before the effect starts, each element's view should be INVISIBLE. EffectElement.start sets the view VISIBLE and stop sets it INVISIBLE, so I use the image element's view as the probe for lifecycle state. After startEffect it must be VISIBLE.

I then advance the main looper by one second, which is longer than the 500 ms duration. That checks the listener's onAnimationEnd fires, which is what lets the room dequeue the next gift. Finally release() must hide the layers again. Idling the main looper also matters for the loader callback. RxLoadTask observes on the main thread, so waitUntil probably needs to pump the looper, and I should check that the existing helper does.

The second test covers failure. I point the loader at a path the test backend presumably doesn't serve, via ApiUrls.getUrl("/effect/none.zip"). RxLoadTask turns a non-success HTTP code into an IOException and passes it to callback.onFailure along with retry_count. I want the loader to retry and then hand null to the callback. I stringify the result with String.valueOf so that a null config becomes "null", which distinguishes "called with null" from "never called". If the loader never gave up, waitUntil would time out instead.

I chose these tests over unit-testing EffectConfig in isolation because the risky parts sit in the seams between the pieces. Those are the cache key matching what the loader looks up, and unzipping into the "_dir" sibling. They also include the main-thread callback and the view reading the parsed elements. Setting the loader explicitly with setLoader(new RxLoadTask()) on the singleton keeps the tests from depending on whatever default the app wires up. The singleton state may leak between tests, though, and that is worth a look. I use fully qualified names inline to avoid churning the test's imports.